When a driver requests an extra charge on a trip, the stub dispatch server accepts whatever arrives. A quantity-based charge such as "Extra passengers" can be saved with no quantity, or with zero. A flat charge such as parking or tolls can be saved with no amount. For quantity-based charges the stored amount is simply whatever the app sent, not a price worked out from the quantity. The server should refuse a missing or non-positive quantity or amount with a clear message, and it should price quantity-based charges itself. That way the app's charge screens are tested against realistic server behaviour.

Today the add-charge route looks up the chosen item in LINE_ITEMS and fails with 1002 "Please choose a charge." if none matches. It then builds the line straight from the request body. requestedLineItemAmount is copied from lineItemAmount and requestedLineItemQty from requestedLineItemQty, with no checks at all. Each LINE_ITEMS entry records whether the charge is quantity based (index 2), but nothing uses that flag to decide which field matters. There is also no unit price, so the server has no way to compute an amount from a quantity.

I'll give each entry a fifth element, the price of one unit, with 5.0 for "Extra passengers" and 0.0 for the two flat charges. After the item is found I'll read the quantity through r.lng and the amount as a raw JsonElement. For a quantity-based item I reject a null or non-positive quantity with "Please enter the quantity.". For any other item I reject an amount that is missing, JSON null, or not above zero, with "Please enter the amount.". Both use the same 1002 code the route already returns, so the app presumably shows them the same way. The check has to come before the existing detail-id lookup and proof handling, so a bad request fails early.

For quantity-based items the stored amount becomes qty times the unit price, ignoring whatever amount the client sent. Flat items keep the validated amount element as before. I'm keeping requestedLineItemQty as the raw body value rather than the parsed Long, so the stored form for that field doesn't change. I'm not adding a range check beyond greater than zero, because no upper limit has been decided. One thing still needs a look: getAsDouble on a non-numeric amount will probably throw rather than fail cleanly, and the app presumably never sends that.

Tests should pin down three things: a quantity charge with no quantity gives the quantity message; a flat charge with an empty amount gives the amount message; and a valid extra-passenger request is stored at quantity times 5.0. Editing an existing pending charge through invoiceableTripReqLItemDetId should go through the same validation.